The quiz workset text strategy pulls all of its hand-in, timing, spelling and attempt strings from plural resources whose names carry a "p11c_" prefix. That prefix is not meaningful to readers and ties these general quiz texts to something unclear. The plural resources are being consolidated under plain, descriptive names. The quiz strategy needs to keep producing exactly the same user-facing text, with the same arguments and quantities, but it must resolve the resources under their new unprefixed names so the app still builds and nothing visible changes.

QuizWorksetStrategy implements WorksetTextStrategy. Each of its text methods calls resourceProvider.getQuantityString with an R.plurals id that starts with "p11c_": hand_in_online, hand_in_third_party, hand_in_in_class, time_to_answer_question, voice_will_play_the_word, spelling_attempts, time_to_complete and quiz_max_attempts. getTutorialItems returns an empty list and does not touch resources. The class is open, so subclasses probably rely on these overrides.

The need is a rename. The plural resources are moving to names without the prefix, and once the old ids are gone this class no longer compiles. I am keeping each call's shape the same: the quantity argument (1, questionTime, 3, or quizMaxAttempts) and the format arguments stay in the same order, and only the resource id changes. I could add an indirection that maps old names to new ones, but that would keep the meaningless prefix alive. A direct reference to the new names is simpler and matches what the resources now are.

Several things fall outside this file and still need a look. The plurals XML in the default locale and in every translated values folder has to rename each entry, so that no locale is left with a dangling or duplicate key. Other strategies or callers that use the same prefixed ids must switch too. Any lint baselines or string exports that list these names probably need updating. I also need to check that no unprefixed plural with one of these names already exists with a different format signature. For example, hand_in_third_party takes platformString and then totalHeroCoinsText, and a clash there could silently swap placeholders.

A unit test with a mocked ResourceProvider should confirm that each method asks for the expected new plural id with the expected quantity and arguments. It should check that getThreeAttemptsSpellingText passes 3 as both the quantity and the argument, and that getTimeToAnswerQuestionText passes questionTime in both positions. The build itself confirms that the ids resolve.